Tests that need a photo in the gallery each build it themselves: a file under DCIM, a plain-coloured bitmap saved as PNG, then registration with the gallery. The same dozen lines sit in TrendsTest and ProfileTest. We want one shared way to seed a camera-like photo, so new tests stay short and consistent.

Today aPostWithAPictureFromTheGalleryIsUploadedAndShownFirst in TrendsTest and aGalleryPictureJoinsTheAlbum in ProfileTest do the same steps. Each makes a File under the app's files dir at "DCIM/<name>", creates the parent folders, and fills an ARGB_8888 bitmap of a given size with one colour. Each then compresses it to PNG at quality 100 and calls Gallery.add with "image/png". Only the name, width, height and colour differ. Gallery is the test content provider that already owns add, so a static photo(name, width, height, colour) helper there fits best. It returns the File and throws IOException, and the callers already declare throws Exception.

The Trends test keeps the returned File in its picture variable. The profile test can ignore it. ProfileTest then no longer needs the Bitmap, File, FileOutputStream and OutputStream imports. Color stays because it is still passed in. Gallery gains the Bitmap and stream imports. Both tests should pass unchanged, since the file path, format and registration stay the same.